Tapping "view location" on a news feed item sometimes navigates again later, without the user doing anything. Store links, offer links and pending bonus voucher links all behave this way. Whenever the data behind the link changes afterward, the app jumps to that screen again, even after the user has moved on. One tap should lead to exactly one navigation, based on the data as it is at the moment of the tap. Repeated, unexpected screen changes are confusing and can break the back stack.

In onViewLocationClick, each branch queries Firebase with addValueEventListener. The store branch reads the link path. The offer branch reads VoucherTypes under the link. The voucher branch reads the signed-in member's Vouchers/Pending, ordered by Template/VoucherType and filtered to equal the link. A value listener stays registered after its first callback, so onDataChange runs again on every later change at that path and navigates again. These listeners are never removed, which means each tap adds one more that lives on with the fragment and beyond it.

I only need a one-time read, so I'm switching each query to addListenerForSingleValueEvent. The alternative is to keep value listeners, hold references to them and remove them in onDataChange or in the fragment's teardown. That takes more state and is easy to get wrong across three branches. Single-value reads fire once and detach themselves. The null checks and the existing logic in onDataChange stay as they are. When no pending voucher matches, getValue is null and nothing opens, as before. The email and web branches don't use Firebase and are left alone.

The same pattern shows up elsewhere. SpecialsPresenter.getDaysValid reads AmountLeft with a value listener, and it gets the same one-shot treatment. DataManager attaches child listeners to a member's queues that are never detached, so reset() should remove them from a stored member reference before dropping the instance. Other addValueEventListener uses probably deserve a look too. For tests, I want to pin down that one tap triggers exactly one navigation even after the underlying node changes. Repeated taps should also each navigate once, and not add up.